In a learning program's test results grid, tapping a question's cell goes nowhere useful. The answers screen it routes to is only an empty placeholder, so users cannot see how they answered. Tapping a cell should open the test's answers at that question. It should show the test's name, the question, the options the user picked in the best or last attempt, open answers with any reviewer comment, the correct answers as the test's settings allow, and recommendations when enabled. Users should be able to move freely between questions. Without this, the grid's per-question detail is a dead end.

Today the answers screen behind the results grid is an empty AndroidScreen that displays nothing until the test screens are joined to it. The grid already routes a cell tap toward the answers screen. Its comment says it expects arguments carrying the material id, a position, and whether to show the best result. The missing piece is a real screen that loads and renders those answers.

Rather than write a new question renderer, I plan to reuse the certification question machinery: CertificationPresenter, CertificationAndroidView, and the Question/Item answer types. That gives me navigation, images, MCQ and comment rendering, and correct-answer visibility for free. The interactor reads the material through LearningProgramsCompoundProvider. It takes the stored statistic when the best result is wanted and the cached last attempt otherwise. It then maps each result, in the grid's order, to a Question. Results whose question the test no longer has are dropped. Choice questions become McqAnswer or ImageAnswer items with isSelected set from the user's picks. Open questions become a CommentAnswer with the user's answer and the admin comment only when it is non-empty. The showCorrectAnswersSetting code maps to CertificationSettings visibility: 1 means hidden, 3 means only failed, anything else means visible. Settings merge the global program test settings with the material's own.

There are edge cases. Loading runs on IO, and a failure falls back to the empty-answers handling. So does an empty question list, which happens after the title has been set. The tapped position is clamped into the list's bounds, so a stale index cannot crash. Strict mode is off, since this screen is only for review and any question may be revisited. The coroutine scope is cancelled in destroy. The screen class itself becomes a Screen wired with presenter, view and interactor, which probably also needs checking in the module's DI bindings.

The test should pin the whole path. It seeds a failed attempt whose results span two questions, with picks of 1 for the first and 3 and 5 for the second. It opens the grid and selects the second cell. It then asserts that the answers screen is current at position 1, with title "Which of these are company values?" and exactly options 3 and 5 selected among its ToggleAnswers. Finally it checks that the rendered texts include the test name "Welcome quiz", the question, the option "Care", and "Wrong".